SendAPDU on the smart card controller only checks whether some card was ever reset, not whether the slot being addressed is powered. After a successful ResetEMV on one slot, APDUs to any other slot are let through, and they still go through after that slot has been powered off. APDUs should be accepted only for a slot that was reset successfully and has not been powered off since. Separately, when ReadCard's service call fails, the error code comes from the exception's hash code. It should be a stable error code, and the original failure should be kept as the cause.

Today the controller keeps a single Boolean `powered`. ResetEMV sets it to true once the presence checks pass. PowerOff never touches it, and SendAPDU gates on it before calling `checkSlot` and `cardService.sendApdu`. The comment in SendAPDU even states that PowerOff leaves the flag unchanged. So the state is global and one-way. One good reset on any slot permanently unlocks SendAPDU for every slot, including the one that was just closed.

The fix is to track power per slot. The slots already form the `GEDI_SMART_e_Slot` enum, so I hold an `EnumSet` of powered slots. ResetEMV adds its slot at the point where it now sets the flag, after the presence checks, so only a card that answered counts. SendAPDU asks whether the set contains its slot. PowerOff removes the slot only after the close call has returned without error. If the close reports an error, the GediException is thrown first, the catch rewraps it as 11300, and the slot stays marked. That matches "only a successful PowerOff unmarks it", and I update the SendAPDU comment to say so. A map from slot to Boolean would also work, but the set is simpler. Neither the old Boolean nor the new set is synchronized, so whether slots can be used from several threads at once still needs a look.

While I'm in the ReadCard path, the RemoteException handler builds its GediException from `e.hashCode()`. That number means nothing to callers and differs between runs. I give it a fixed code, 11400, and pass the exception as the cause so the stack trace survives. This fits other places in this cleanup that now keep causes and rethrow GediException as it is.

Tests should pin down four things. Resetting one slot and then sending an APDU to a different slot takes the not-powered path. After a successful PowerOff, SendAPDU on that slot no longer reaches `sendApdu`. A PowerOff that fails leaves the slot usable. Two slots reset independently stay independent when one of them is powered off. For ReadCard, a RemoteException from the service should surface as a GediException with code 11400 whose cause is the original exception.